When the reminder/point-value command is sent for a thermostat, the outcome does not reach the screen in a usable way. On success the screen should save and close. On failure it should show the error. The user needs either closure or a visible failure.

Right now sendPointValue assigns the ModeCallback reminderCallback straight to thermostatCommandController.callback before the command goes out. The controller reports its outcome through a success/error result interface. The screen's callback exposes save() and showError(error) instead. So assigning it directly doesn't map the two outcomes onto what the screen actually does. I'll put an anonymous results.ResultCallback in between. Its onSuccess calls reminderCallback.save(), and its onError forwards the LyricError to reminderCallback.showError. I'm choosing this over making ModeCallback itself implement the result interface, because that would couple the screen type to the controller's contract.

The callback still has to be set before the command is sent, so the assignment stays where it is. A test should check two things: a successful result calls save() exactly once and not showError, and an error passes the same LyricError instance to showError without saving. Callers of ModeCallback probably need a look to confirm that save() closes the screen as expected.